Several admin panels and utilities identify directory attributes by bare numbers such as 50005, 50006, 50007, 50154 and 58004. The same numbers are repeated across many files with nothing to say what they mean. That makes the code hard to read and easy to break with a typo. Each attribute should be referred to by one shared, meaningful name, and the values sent to the directory must not change.

GWGatewayAdminPanel builds its attribute keys with String.valueOf on raw integers: 50007 for the admin name, 50006 for the host, 50005 for the domain, 50154 for the admin type and 58004 for the DN. GWDomainInfoPanel, UserMoveUtility, GWUserID, GWAliasPanel and GWPOMembershipPanel do the same with 50035, 50062, 50073, 58004 and others. Only the constant names or nearby comments say what the numbers mean. I want named constants in com.novell.gw.admin.directory.FDocConst, and each file should import that class and refer to FDocConst.ATTR_ADMIN_NAME, ATTR_DN and the rest.

I could keep the private static finals and change only their initializers, or I could drop them. Keeping them keeps every call site in this panel as it is, so the only edits are the import and the five initializers. Since String.valueOf still produces the string, getAttrValue and the Attributes lookups get exactly the same keys as before. The risk is a constant in FDocConst with the wrong value, for example an admin constant mixed up with the non-admin DOM_NAME/HOST_NAME/OBJ_NAME ids. A test should assert each FDocConst value against the old literal: ATTR_ADMIN_DOM_NAME equals 50005, ATTR_DN equals 58004, and so on. The other files that still use literals need the same treatment.